The send-money screen rejects any amount above 250, and that ceiling is hard-coded. The wallet's init data already carries a configured maximum for sending money, and the check should honour it so limits can change without a new app release. If the configured value can't be read, the screen should keep working with the old 250 ceiling.

Today doClickBtn reads the receiver MSISDN and the amount. It alerts on empty fields and on a phone number shorter than 10 characters. It then rejects the amount with the "gecersizTutar" alert when Integer.valueOf(amount) is greater than 250, is zero or less, or when the amount starts with "0". The 250 is a literal, so whatever the backend sends in WalletApp.getAppData().initResult.paymentLimitList is ignored. The send-money entry in that list is probably looked up by the ordinal of PaymentLimit.PaymentLimitTypes.SendMoney. That assumes the list order matches the enum order, which I should confirm. MaxValue is a string, so I parse it with Integer.valueOf.

I keep 250 as the default and swallow NumberFormatException, so a missing or malformed MaxValue still gives the old behaviour. This does not guard against a null list or an index out of range, which still needs a look. The other conditions in the check stay as they are; only the upper bound moves. A test should pin down that an amount equal to the configured max passes, that max + 1 is rejected, and that a non-numeric MaxValue falls back to 250.